Backup between two phones breaks in several everyday situations. If the receiving phone is not listening yet when I tap it on the radar, the sender retries the connection with no pause and starts new threads non-stop. The photo chooser shows the wrong album for every photo, and its thumbnail loader, like the one behind the SMS list, keeps a background thread alive forever. Restoring SMS and contacts can fail on phones with a slightly different database. Photos are not sent when the SMS/contacts backup folder cannot be written. All of these should just work.

In BackupManager, when a connect attempt fails, onError posts a "retry connection" toast to the UI thread and then calls startBackup(command) straight away. That call probably runs on the failing connect thread. If the peer refuses at once, which happens whenever its server is not up yet, each failure starts another connect thread right away. The result is a busy loop that creates threads as fast as the refusals come back. I want the retry to be posted on a main-looper Handler with a one-second delay, with the toast and startBackup in the same runnable. That gives roughly one attempt per second, and each attempt starts on the UI thread like the first tap does. A plain sleep inside the connect thread would also slow things down, but it would keep the retry on a worker thread and tie one up for every second of waiting.

The image chooser has two faults. In MediaUtils.fillImageThumbnails the artist is set from cursor.getColumnName(4), which is the column name, so every photo gets the same string and not its bucket. It should read getString(4). The same code also throws away the mini-thumbnail cursor and never closes the FileOutputStream it compresses into, and the second thumbnail path has the same stream problem. I will close both. Separately, ImageDialog and SmsAdapter each build a new Timer that is never cancelled, so every chooser that is opened leaves a "Timer-" thread running. Each tick already checks whether there is more work, so the natural fix is to call timer.cancel() in the branch where nothing is left. For an empty list that happens on the first tick. ImageDialog's long-press handler also returns false, which lets a click follow the long press. I will make it consume the event.

Two restore and send problems still need a closer look in code I'm not changing here. First, the receiving side must cope with an SMS table that has no sub_id column. It must also cope with a contacts data table that already holds a row with the id the restore would probably reuse. The restore likely assumes both, so it needs to check columns and stop writing fixed ids. Second, when StorageHelper.getOtherDir() is a plain file and not a folder, writing the SMS, contact and call-log files fails. That failure should not stop the selected photos from being sent.

For the tests, connectToPeer gets an answersLate flag. When it is set, the peer is not started before the tap. The test sleeps a second and counts threads started since just before the click with ThreadMXBean's total started count. It asserts fewer than 10 and only then starts the peer, so the first quick refusal and the delayed retry both happen, followed by a successful join. The new test that uses the flag also checks that the retry_connection toast was shown.

The main send test now adds one photo in DCIM/Camera, so the image tile reads "Details (1)". When that chooser opens, the test waits until the selected item's title starts with "file://". That title is probably how the thumbnail fill marks the item, and once it has run the test asserts the artist is "Camera". Before the detail buttons are pressed, the test takes a snapshot of the live threads. After all choosers are submitted, it waits until no new "Timer-" thread is left, which pins down that each loader stops.

The receive test changes the schema first: it drops sub_id from sms_, creates the contacts data table, and inserts row 7 for "Ann". A new test turns the other-dir folder into a file, picks only images, starts the backup, and waits until the peer sees "beach.jpg=". That shows the photo still goes out.